When a voice recording is in progress and the app goes to the background, the recording pauses but the countdown keeps running. Time spent in the background counts toward the maximum length, so the recording stops early. Only time actually spent recording should count toward the limit.

Right now `recorderTimer()` starts an interval observable. Each tick advances `progressBar` through `progress++`, and the stop check compares the emitted tick count `aLong` against `MAX_TIME_LENGTH - 1`. `onPause` calls `recorder.pauseRecording()` but leaves `subscribe` running, so ticks pile up while the app is in the background. `aLong` counts from when the subscription began, so even if I paused the timer, a restarted interval would begin its count again and forget the time already recorded. So the stop check should use `progress`, the counter that persists across pauses. The condition becomes `progress >= MAX_TIME_LENGTH`, checked after the increment. This should fire on the same tick as before when there is no pause.

In `onPause` I unsubscribe `subscribe` next to `pauseRecording()`. In `onResume` I call `recorderTimer()` again next to `resumeRecording()`. Both stay inside the `recorder != null && isRecording` guard. `RecordVoiceActivity` has the same timer logic, so it gets the same treatment. The tests should record for part of the limit, spend longer than the remaining time in the background, and check that no stop or next screen happens. Then, after the remaining seconds, the player should open exactly when the total recorded time reaches the maximum.